When two key frames have transfer functions with different numbers of points, the interpolated frames treat the extra points incompletely. Their second opacity, second colour and lighting settings come out as whatever was already in the result instead of the values from the transfer function that actually has the point. Rendered movies then show wrong colours or opacity during those transitions. The extra points should carry their full set of values and fade in or out consistently.

In the range interpolation, when start.iPnt and finish.iPnt differ, the loop over the surplus points of the longer transfer function sets x by lerping towards or from the last shared point (or copies it when minLength is 0). It fades y with lerpOpacity towards or from 0 and copies c from whichever side owns the point. Everything else on that point, namely y2, c2, lighting1 and lighting2, is never assigned. The result keeps whatever ret.aPnt[i] held, probably defaults from the freshly built params, so the second channel renders wrong for the whole transition.

I want each surplus point to follow the same rule as its first channel. y2 fades with lerpOpacity exactly like y, and c2, lighting1 and lighting2 are copied from the owning side, start when it is longer and finish when finish is longer. Both branches need it symmetrically. The matching-count path is separate and I leave it alone. A test should build one range with one point and another with two, give them nonzero y2 and a c2 such as 0x804020, and check that the extra point keeps c2 and fades y2 in step with y.